The report editor's root section facade still works with the old form description entity from the forms entities package. That entity has moved to the views.forms.old package under a new name that marks it as a report description. The form controller now builds this facade from the new report description type, so the facade has to accept, create and cast that type. Otherwise the configuration editor no longer compiles.

RootSectionFacade takes a FormDescription in its constructor. It returns a fresh FormDescription from getNewDescription. In refresh and update it casts its desc field to FormDescription so it can read and write the page format against sizeName. The entity is now ReportDescription in de.evbenia.views.forms.old.entities, and WidgetDescription lives in that package too. FormController now holds a ReportDescription and passes it to this constructor. The explorer and OpenReportViewHandler also test for ReportDescription. Keeping the old type here would break the build, and a mismatched cast would fail at runtime.

The fix is to change the imports and rename the type in all four places: the constructor parameter, the factory method, and both casts. No logic changes. The comment in refresh still holds: desc must not be null, because the cast and the field read have no check. I assume ReportDescription still has a format field. I should confirm that, since both refresh and update use it. Other facades probably still import the old WidgetDescription path and need the same update. A test should build a RootSectionFacade from a ReportDescription and check two things: refresh copies format into sizeName, and update writes it back. It should also check that getNewDescription returns a ReportDescription.